The profile screen composables render their texts and icons through short, unclear helper names for string lookup, drawable lookup, text, icon and sizing. Reading a call gives no hint of what it does, and the same pattern recurs across other screens such as the delete-all-chats and logout dialogs. We want these calls to use the standard Compose resource lookups and clearly named text, icon and size helpers, so the screen can be read and maintained. Every argument value and mask must stay as it is, so that the rendered screen does not change.

Each lambda case in ProfileScreenComposables follows the same pattern. It checks `shouldExecute((num & 3) != 2, num & 1)` and, when that passes, emits either a text or an icon. Text cases call `TextKt.d` with a string obtained from `a.a_2.E(R.string..., ProfileItem)`. Icon cases call `IconKt.a` with a painter from `zl.b_2.F(R.drawable..., ProfileItem)`, a content description from the same string helper, and sometimes a modifier from `SizeKt.k(Companion.a, n)`. The section header passes its own argument values and masks, `2, false, 1` with `24960, 241662`. The plain labels all use `0, false, 0` with `0, 0, 262142`.

The problem is readability, not behaviour. Names like `a.a_2.E` and `zl.b_2.F` hide what they are: a string lookup and a painter lookup. `TextKt.d`, `IconKt.a` and `SizeKt.k` are just as opaque. The dialog lambdas in DependencyFactory have the same problem, and other files are dropping their TextKt and IconKt imports at the same time, so I want one consistent vocabulary across them.

For the resource lookups I'll call `StringResources_androidKt.stringResource(id, composer, 0)` and `PainterResources_androidKt.painterResource(id, composer, 0)` directly. Those are the standard entry points, and the trailing 0 is the changed-mask they take. For text, icon and size I'll route through a small `bridges.ComposeBridges` class with `text`, `icon` and `size` methods, rather than naming the material3 functions directly at every call site. The positional argument lists and default masks are tied to one specific signature. Keeping that binding in one place means the dozen or so call sites only need their callee swapped while their arguments stay exactly as they are. The bridge probably just forwards, and I need to confirm that it passes every mask through untouched.

Several edge cases need care. The header must keep its distinct values and masks, so I'll edit it by hand rather than copying the list-label line. The close icon appears in two cases with size 15, the back icon uses 24, and the redirect icon uses 20. Each must keep its own number, now built from `Modifier.Companion` instead of `Companion.a`. The retry icon passes `null` for the modifier and reads its tint from `ThemeKey.LocalTheme` through `ProfileItem.j(...)`. That lookup stays as it is, and its trailing `0, 4` must not drift to the `384, 8` the sized icons use. The back icon stores its painter in a local typed `h2.c_2`. I still need to check that `painterResource`'s return type is assignable there, or widen the local to `Painter`.

Beyond this file, I need to add `ComposeBridges` with `text`, `icon` and `size` matching the current parameter order, and add the three new imports. DependencyFactory gets the same string and text replacement using fully qualified names. Once the callers are switched I should check whether the old `a`, `zl`, `TextKt`, `IconKt` and `SizeKt` imports are still used anywhere in this file, and remove them if not.

A Compose UI test should pin down the visible result. It should check that each label resolves to its resource text, including terms_of_use, privacy_policy, cancel and allow. It should check that icons carry the close, back, retry and open_in_browser content descriptions, and that the close, back and redirect icons lay out at 15, 24 and 20 respectively. It should also check that the header keeps the behaviour its distinct arguments produce. That way any argument or mask that gets shifted while moving calls onto the bridge shows up as a visible difference.